In the pet-choice list, rows that lead to a next level are meant to be single-choice. Tapping the chip that is already selected should clear it and leave nothing selected. Instead it stays selected, so users cannot undo a choice there.

In `onItemClick`, for rows where `item.getHasNext()` is true, the handler first sets every param in `params1` to state 0. Only after that does it read the tapped param's state and toggle it. By then the read always returns 0, so the toggle always sets 1. The result is that a tapped chip always ends up selected, which contradicts the comment saying a second tap leaves none selected. The fix is to capture the tapped chip's state before the clearing loop and keep everything else in order. One alternative is to skip the tapped index inside the loop, but that changes the loop's meaning for no gain.

A tap on a different chip still yields 0 → 1, and all other chips are cleared. `mListener` still receives `cateId` whether the tap selects or deselects. Whether the listener should behave differently on a deselect still needs a look. A test should cover three things: tapping an unselected chip selects only it, tapping the selected chip leaves all at 0, and rows without a next level are unaffected.